The Google map delegate's four camera listener fields are typed and built as a generic CameraListener, which probably does not carry the Google map's camera events through to the delegate. Camera events from the Google map should reach the delegate: a move start with its reason, each step of a move with the map's current position (not final), the end-of-move change as a finished move, and the idle map. Without this, camera tracking on Google maps is unreliable.

Right now GoogleMapDelegate declares cameraMoveStartedListener, cameraChangeListener, cameraIdleListener and cameraMoveListener as CameraListener and builds each with the delegate. What CameraListener actually does with Google's callbacks still needs a look, but it probably does not implement Google's listener interfaces or read the camera position during a move. I want a Google-specific listener that implements OnCameraMoveStartedListener, OnCameraMoveListener, OnCameraIdleListener and OnCameraChangeListener, and forwards each to the delegate's static onCameraMoveStarted, onCameraMove, onCameraMoveFinished and onCameraIdle.

The hard case is onCameraMove, because Google's callback carries no position. The listener has to ask the map for getCameraPosition at each step. I could give the listener its own reference to the map, but the delegate builds the listeners in its constructor, before any map exists, and the map is dropped again later. So the listener should ask the delegate for its current map each time. I'll add a package-private static getMap next to the existing static getView, so there is one source of truth. The listeners should only be set while the delegate holds a map, but a late callback could still arrive after the map is gone, so a null map means the step is skipped. onCameraChange ignores the position it receives and just reports that the move finished.

Tests should check four things. A move start passes its reason through unchanged. A move step with a map present reports that map's current camera position. A move step with no map reports nothing. Change and idle reach onCameraMoveFinished and onCameraIdle respectively.